The pregnancy guide screen misbehaves when browsing weeks. Picking most weeks in the list stores a negative week, so the "current week" marker and any later use of the selected week are wrong. The marker is also checked against a negative value for many list positions, so it is never shown there. Week 40 is only recognised in the first block of the looping list. Resetting item colours assumes six visible rows and can crash or miss rows. The guide spreadsheet is not always closed. When no due date exists, the selected week is left unset. The title-bar right icon is also not given to the base activity. All of these should behave correctly.

The week list in this activity loops in blocks of 40, and the code keeps turning a list position into a week number with modulo arithmetic. In onItemClick, positions below 3 are moved up by 40, and then tempYunzhou is set from (position - 39) % 40. Java keeps the sign of the dividend, so any position from 3 to 38 gives a negative week. The comparison with yunzhouString that follows uses the same expression, so the current_week marker is wrong for those weeks too. (position + 1) % 40 is the same value modulo 40 and never goes negative for positions 3 and up. It also matches what ChangeView already uses, so I'll switch both the assignment and the comparison to it.

The handler has the same fault in a different form. It checks (index - 36) % 40 against week, and the existing comment even says that an index below 36 gives a negative remainder and never matches. That isn't a feature, it's the bug. I'll normalise with ((index - 36) % 40 + 40) % 40 in both the case 0 and case 1 branches and rewrite the comment so it describes the fix. I prefer this to shifting the index, because it keeps the mapping of 40 to 4 that the comment documents.

In ChangeView, week 40 is detected with position == 39, but (position + 1) % 40 is 0 at every position that ends a block. So in later blocks the first branch compares 0 with yunzhouString, and the special "40 weeks, 0 days" text never appears. I'll use position % 40 == 39 both in the guard on the first condition and in the else-if. The colour reset loop runs to a fixed 6 and calls getChildAt(i). With fewer visible rows, getChildAt returns null and findViewById fails, and with more rows some are skipped. Looping to parent.getChildCount() handles both cases.

readExcel opens an asset stream and a jxl Workbook, and book.close() only runs if nothing throws. The InputStream itself is never closed at all. I'll pull both variables out of the try block, close the book in finally when it isn't null, and close the stream in finally, logging any IOException the same way the existing catch does. The odd behaviour of returning the previous result on failure stays as it is. That is documented, and callers probably depend on it.

Two small state fixes come next. When the due date is missing, yunzhouString is set to "0" but tempYunzhou is left as whatever it was before, possibly null. Setting it to yunzhouString in that branch keeps the two in step. The right title ImageView is also never assigned to vTitleRightBox, a field that probably comes from BaseActivity. I'll assign it right after the background is set. I still need to check what BaseActivity does with that field to make sure nothing else expects it to be a different view.

For tests, I'd cover these cases. Clicking position 10 should store tempYunzhou as "11", and positions 0 to 2 should map to weeks 1 to 3. The handler should show the marker for an index below 36 when week equals the normalised value. ChangeView at position 79 should take the week-40 branch. The colour reset should run with fewer than six children without crashing. With no due date, tempYunzhou should be "0". It would also help to confirm that readExcel releases the asset stream when the workbook fails to parse.